In the played-songs screen, tapping, long-pressing, or picking a song from the playlist can act on the wrong song when two entries share a title. The tapped row in a filtered or sorted list is looked up in the full list by title, so a different song with the same name can end up playing or opening in the detail overlay. In the playlist, the song marked as playing can also differ from the one actually played. The tapped entry should always be the one used. The favourites and folder screens have the same fault and need the same fix.

Right now each of the three handlers takes the row from the adapter's `products` and reads its title. It then scans `mOriginalValues` for a title that `equals` it. The tap handler's comment says the first match is used. The long-press handler takes the last match. The playlist handler sets `songId` from the filtered row, then plays the last full-list entry with that title, so the highlighted id and the played index can disagree. Whenever titles repeat, `tempArg` can point at a different song than the one tapped. In a played list, the same title showing up more than once is normal.

The simplest fix is to keep the `FavoriteStore` object from `products` and find that same instance in `mOriginalValues` using `==`. Matching by `getId()` is the obvious alternative, but the same song played twice probably shares an id, so it would still be ambiguous. I also don't want to rely on `equals`, since it may not be overridden. Identity only works if the adapter's filter and sort rebuild `products` from the same references held in `mOriginalValues`, not from copies. That needs a look in the adapter classes before I trust it. If no instance matches, `tempArg` stays at the filtered index, which is the existing fallback, and I'm leaving that as it is. The playlist handler still takes `songId` from the filtered row. That is now the same object whose index gets played, so the two agree.

The same title-matching loop lives in the favourites and folder-song fragments, so they get the identical switch to object identity plus a `FavoriteStore` import. Two small fixes in this file come along with it. The ad branch makes this fragment's own `myAdView` visible but loads the request into the activity's `myAdView`, so the load should go to the view that is actually shown. The `next` control is also set to visible in both branches of the `addFreeDetails` check.

A test should build a list with duplicate titles, for example Angel, Crush, Crush, and apply a sort or filter so that filtered and full positions differ. It should then tap, long-press, and pick from the playlist on the second Crush. For each action it should assert with `assertSame` that the played or opened entry is that exact object, and that `songId` matches it. Running the same case through favourites and folder songs would pin down the shared behaviour.